Remote calls from clients using the ElementEventImpl stub fail, along with calls through other RMI stubs, because the method hashes the stubs send no longer match what the server computes. getElement and getType need to dispatch correctly again so clients can read event data.

ElementEventImpl_Stub calls ref.invoke with a hard-coded long for each remote method: 3309507311262880659L for getElement and 319133398710511241L for getType. The server looks up the target method by that long, which it computes from the method's signature. If a signature changes on the server side, for example a return or parameter type, the stale hash stops matching and the call fails with an unrecognized-method error instead of reaching getElement or getType. The fix is to put in the hashes the server now computes: 2903926749940370654L for getElement and 8582163077000912886L for getType.

getType carries the same old hash, 319133398710511241L, in AlarmEventImpl_Stub as well. It should take the same new value there so the two event stubs agree. The alarm, volume and session stubs need the same treatment, and any remaining stubs probably do too. I keep the argument arrays and casts as they are.

Regenerating every stub would be cleaner. Still, these hand-edited stubs carry comments and structure I want to keep. A test should invoke getElement and getType against a live server and confirm they dispatch without an unrecognized-method error.